Several Robolectric UI tests repeat the same row-tapping boilerplate. For a ListView they build row 0 through the adapter, find a child by id and click it. For a RecyclerView they measure and lay out the list and then take the view holder's item view. Each test class has its own copy, and the screen sizes differ: MineScreensTest and StreetScreensTest use 1080×1920, the music test 720×1440. I want one shared way to tap a list row, so the tests stay short and consistent.

Right now MineScreensTest has a private row(RecyclerView, int) that measures at 1080×1920, lays out, and returns findViewHolderForAdapterPosition(position).itemView. StreetScreensTest has a near-identical click(RecyclerView, int). StartRunner inlines the same thing at 720×1440, plus several copies of getAdapter().getView(row, null, list).findViewById(id).performClick() for ListViews. MineScreensTest's search step spells that ListView pattern out too, but it goes through MainTabs.click, which idles the main looper after the click, while StartRunner calls performClick directly. MainTabs already hosts shared helpers such as click, open and inDialogs, so I'll put both row helpers there and make click public. I won't start a new utility class. Standardising on 1080×1920 changes the music test's layout size. That probably doesn't matter for picking row 1, but the screenshot run should be checked. Building the ListView row is for the click only.

One behavioural point: clickRow goes through click, so StartRunner's ListView taps now also idle the main looper. That should be harmless, even helpful, before shoot(). The row helper still returns null-dereferencing behaviour if the position isn't laid out, same as before. In this file I import clickRow and row statically and drop the private row. StreetScreensTest loses its click overload and calls MainTabs.row(...).performClick(). StartRunner drops the ListView and RecyclerView imports. The existing tests are the check: the favourites, street and screenshot flows must still reach the same activities and assertions.